Once a user has agreed to the privacy terms and a third-party SDK has been started, that consent only lasts until the app process ends. On the next start every SDK's switch reads as closed again: none of them start, and the user is asked for the same consent again, for example when storing a profile photo. Consent for each SDK should survive restarts. At app start, the SDKs the user already agreed to should start on their own, and the user should not be asked twice. Bugly still has no way to be switched on and should stay closed.

Today YQSDKManagerCheck keeps each consent switch in a private static boolean: Gensee, EaseMob, OSS, WeChat, Weibo, Pay, Mob, Polyv, OAID and ShanYan. The setters only assign the field and the getters only return it. Nothing is written anywhere, so a new process starts with every switch false. SdkInitializer.checkSwitchOrRequestGrant then sees a closed switch and shows the grant dialog again. The application never starts any SDK at launch, so an agreed SDK stays unstarted until some feature asks again. The photo test works around this: it writes the disagree preference and calls setOssSwitch(true) by hand before it runs.

The cause is that the state is in memory only. I will move each switch into PreferenceUtils2, one boolean key per SDK in PreferenceKeys, with false as the default. The public getters and setters keep their names and signatures, so SdkInitializer and the other callers do not change. A fresh install with no stored keys reads false everywhere, which matches what the statics gave on a first start. A later call to a setter with false is stored too, so a switch that gets closed stays closed.

One alternative is to keep the statics as a cache and load them once from preferences. That gives two copies of the same state and an ordering question about when to load. Another is to infer the switches from the general agreement preference. That doesn't work, because consent is granted per SDK through the grant dialog. Reading the preference on every call is simpler. It is probably cheap, since PreferenceUtils2 likely sits on SharedPreferences, but I should check that it doesn't reopen the file each time. isBuglySwitchOpen has no setter and gets no key. It stays closed as before.

Persisting alone does not start anything, so SdkInitializer needs an entry point for startup. I will move the `when` that maps a switch value to its getter out of checkSwitchOrRequestGrant into a private isSwitchOpen, keeping "unknown values count as open". A new initOpenSwitches walks SWITCH_GENSEE..SWITCH_SHANYAN and calls applySwitch for each open one. That range assumes the switch constants are consecutive integers with Gensee first and ShanYan last. I need to confirm this in the constants, because a gap would fall into the `else -> true` branch and apply an unknown switch. Bugly falls inside the range but reads false, so it is skipped. YQBaseApplication.onCreate calls initOpenSwitches after YQUtils has the application, because the preferences read the context through it. It also runs after ARouter.init. I still need to check that applySwitch is safe to run that early, without an activity.

Other edge cases. The keys must be distinct per SDK, or one consent would open another SDK. Robolectric probably gives each test fresh preferences, but a test that leaves switches open could leak into the next one if it doesn't. I should check how the test teardown clears state.

The photo test should stop forcing the switch. On the first pass it should show that storing the photo asks for privacy consent through a dialog. After agreeing and starting the app again, which means a new controller and probably the application start path, it should show that no dialog appears and that the picked picture is cropped, stored and set as the profile photo, with the server's photo_updates count growing. A smaller check worth pinning is that a setter's value is still there after the in-memory state is gone, and that Bugly reads closed.